The order screens name their list of orders `mClass`. That name reads like a class reference, not a collection, so anyone reading the code has to work out what it holds before they can follow positions, clears and refills. In CustomerOrderActivity this private list backs the adapter. It is used when an item is clicked and when a status update is sent. The sibling order activities have the same misleading name. The field should get a name that says it holds the orders, used the same way across these activities. Behaviour must not change.

In CustomerOrderActivity, `mClass` is a private ArrayList of CustomerOrderNewModelClass. It is created once and handed to CustomerOrderAdapter. The response handler always clears it, then fills it again in place when `success` is 1. After that, notifyDataSetChanged is called and `no_record_found` is shown or hidden depending on whether the list is empty. Two places index it by position to get an order id: itemClicked, which opens ViewOrderActivity with the "order_id" extra, and the status sheet's click handler, which calls UpdateStatusApi. Nothing is wrong with the logic. The name is the problem, because it hides that this is the list of orders the adapter shows.

I'm renaming it to `orderList` everywhere in the class. The field keeps the same instance, so the adapter and the activity still share one list. Adapter positions still map straight onto it, and the clear/addAll/notify order stays the same. I'm not restructuring how the data flows, for example by having the adapter own the list. That would change behaviour, and the whole point here is a rename that reviewers can check at a glance. MyQuickOrderActivity, MyOrderActivity and DeliveryMyOrderActivity have the same field as a public static. They need the same rename, including the comments that mention `mClass`, so all the screens agree. Because those fields are public static, some other class might read them, for example `MyOrderActivity.mClass`. I still need to search the project for outside references before I call this done. A missed reference would fail at compile time, so it won't slip through silently.

There is no new behaviour to test. The check is that the project compiles with no `mClass` references left. After that, tapping an order should still open the right detail, a status update should still send the selected order's id, and the empty-state view should still follow the list contents.